Several parameters and locals in the evaluation and exam screens are named against Java convention: some start with a capital letter, like a type, one uses lowercase-run spelling, and one presenter parameter is named after an unrelated device type. The code is harder to read and review because of this. Rename them to clear camelCase names without changing behaviour.

In MyEvaluationActivity, setDataList takes a parameter called MyEvaluationBeanBaseBean. With the capital M it reads like a class name, so an expression like MyEvaluationBeanBaseBean.data.getList() looks at a glance like a static access. The same problem exists in the MyEvaluationView interface declaration and in the setData parameter of OnlineTestActivity. In EvaluationPresenter, the onSuccess parameter is called bindDeviceBaseBean even though it holds a BaseBean<ExamListBean>. That name was probably carried over from other code, and it hides what the value actually is. AllEvaluationAdapter spells its local as examstatus, while the getter it comes from is getExamStatus.

I am doing only renames: myEvaluationBeanBaseBean, examDetailBeanBaseBean, examListBaseBean and examStatus. I am leaving logic alone, including the flg clear, the status==0 gate and the examStatus branches. Parameter names are not part of a Java method signature, so renaming the interface parameter alongside the implementation breaks no callers. Every use inside each method body has to be renamed too, otherwise the code will not compile. A successful build plus the existing screens behaving the same is the check I need.